The edit-beneficiary screen fills the service name for the OTP confirmation request with an inline array lookup, buried inside the response handler. Other code and tests can't read or override which service is sent. Make the edit flow's final service available from the screen itself.

Today, when the edit response arrives with a success code, the handler builds an intent with the data, success-screen and card-visibility flags. It sets "RequestService" straight from PaymentFieldKeys.MASTER_CARD_EDIT_BEN_KEYS[4]. That index is a magic position in a shared key table, and nothing names it as the edit flow's final step. A test can't check which service the confirmation will use without starting the activity and catching the intent.

I'll add a small public method on EditBenForm that returns that same array element, with a one-line comment saying what it means. The intent extra will call that method. Behaviour stays the same because the value is the identical lookup. I'm choosing a method over a static constant so a subclass or test can override or query it. A test should assert that finalService() equals MASTER_CARD_EDIT_BEN_KEYS[4]. Other places that index [4] for this purpose probably still need a look.